When handling a normal full-page service request throws, the portal never posts the request-end event for that session. Listeners that rely on begin/end pairing then see a request that never finishes. The end event should be posted on every request, including ones that fail.

Right now the servlet posts a PortalRequestBeginEvent and calls gadgetMan.processNormalFullpageServiceRequest with portReq, response and portSession. Only after that does it post the PortalRequestEndEvent. The existing comment even says the end event is skipped when the call throws. So any exception leaves begin and end unbalanced, which probably breaks whatever per-request state the listeners track. I'll wrap the processing call in try/finally and post the end event in the finally block. That way the exception still propagates unchanged and the end event fires either way. I'm choosing this over catching and rethrowing because there's no exception handling to add, and it leaves the caller's view of the failure exactly as it is today.

The begin event stays outside the try. If posting it throws, we never enter the block and no unmatched end is sent. One edge case: if postEvent itself throws inside the finally, it would hide the original exception. I'll accept that for now. A test should have the gadget manager throw and then check that the end event is posted exactly once and the original exception still reaches the caller. A second case should check that the success path still posts exactly one begin and one end.